The fields in GreetConversationFragment are being renamed: mBus becomes eventBus and mResources becomes resources. Its members injector still writes to the old names and still names them in its field signatures, so it no longer compiles against the fragment. Injection needs to target the new field names again.

Today GreetConversationFragment_MembersInjector has injectMBus, which assigns instance.mBus, and injectMResources, which assigns instance.mResources. Each carries an @InjectedFieldSignature string naming GreetConversationFragment.mBus or .mResources. The fragment's fields are moving to eventBus and resources, so those assignments stop compiling. The signature strings would also go stale, because nothing checks them against the real field names. I'm changing both the assignment targets and the signature strings to eventBus and resources. I'm keeping the method names injectMBus and injectMResources and their parameter names, since callers elsewhere probably reference those static methods and renaming them would spread the change.

The same field rename is happening in sibling injectors, such as the discussion, conversation-list and dynamic web fragments, so this injector should match them. After the change, a test should build the fragment through the component and assert that eventBus and resources are non-null. It should also check that each signature string matches an actual declared field on GreetConversationFragment.